Tests that drive screens through the app-run harness have no way to return from a screen that was started for a result, such as a product chooser. The opening form never receives the result or comes back to the front, so picks made on the chooser cannot be tested. A device-like "back with result" step is wanted.

The harness keeps a list of ActivityController screens and can follow a screen into the one it opens. It cannot do the reverse. When a screen opened for a result finishes, nothing destroys its controller and nothing hands its result code and intent to the screen that opened it. The opener stays as it is, so a chooser's pick never reaches the futures or options form. I want a single step that takes the finished screen and its opener. It removes and destroys every controller for the finished screen, scanning backwards so that removal is safe. For the opener it runs pause and stop, then delivers the result through Robolectric's shadow receiveResult, using the finished screen's intent, result code and result intent. Then it runs restart, start and resume and idles. That mirrors the lifecycle on a device more closely than calling onActivityResult directly.

To use this, the chooser activity probably needs to implement the category callbacks so that a pick can be made in tests. Some helpers in AccountQueryJobsTest, current and shows, become public so that other test packages can use them. A test should pin down that after a chooser pick, for example 小台指, the form shows the product it took.